The ad code calls Google Mobile Ads classes (InterstitialAd, AdListener, AdRequest.Builder, AdView, UnifiedNativeAd) through one-letter method names such as f(), b(), a() and d(). Those are not the SDK's public method names, so the code is hard to read and does not match the library's published API. It should use the SDK's documented names, with the same ad behaviour as today.

In AdManager, AdRequestListener overrides f() and l() on AdListener. The ConnectivityReceiver checks interstitialAd.a() before calling b() with a request from AdRequest.Builder().a(). The constructor sets the unit id and listener through d() and c(). The intent is clear from the comments: request a fresh interstitial when one closes, load on connectivity only if nothing is loaded yet, and wire the unit id and listener at construction. Against the public SDK these overrides probably do not compile. Even if they did, onAdClosed would never run the reload.

I am mapping each call to its documented counterpart: onAdClosed, onAdOpened, isLoaded, loadAd, build, setAdUnitId and setAdListener. The logic stays as it is. The same renaming is needed in z, in ReloadingAdListener, and in the banner and native-ad code in AdLoadCallback (getPrice, getStore, getStarRating, getAdvertiser, getVideoController). Other users of these classes still need a check. A test should confirm two things: closing the ad triggers loadAd, and the receiver loads only when the network is connected and isLoaded() is false.